The AdManager class is cluttered with leftover code that does nothing. The constructor looks up a RelativeLayout from the ads_palce id and then never uses it. The box ad method reassigns its local adView to the same banner field several times in a row. The native ad method keeps an Activity alias that only one call reads. Request objects are built through throwaway builder variables. All this makes the ad setup hard to read and easy to misjudge during review. I want the class tidied so each method states plainly what it does, with ad loading behaving exactly as it does today.

Reading AdManager, most of the noise is dead locals. The constructor calls MobileAds.initialize with EmptyInitializationListener.INSTANCE through a temporary variable. It then calls AudienceNetworkAds.initialize, and after that finds a RelativeLayout by R.id.ads_palce that nothing reads. That lookup is the only use of the RelativeLayout import, so both can go. The findViewById call has no side effect apart from the cast, so dropping it changes nothing. One small difference: if that view were ever not a RelativeLayout, the old cast would throw and the new code won't. I don't count that as behaviour worth keeping.

In the box ad method, adView is first taken from this.adViewBanner and then reassigned to the same field three more times. Nothing in between changes the field; the calls in between are setAdUnitId, setAdSize, building a request and loadAd. So the reassignments are no-ops and one local is enough. I keep the order exactly as it is: set the unit id, set MEDIUM_RECTANGLE, load, then attach BoxAdListener. The comment says the listener is attached only after loading starts, and reordering is not part of this cleanup.

The native ad method stores this.activity in a local named context, used only by AdLoader.Builder. I pass this.activity directly instead. The inner listeners may reference activity through the outer instance, so removing the local doesn't affect them, but I will check that nothing inside mADListener reads context. Anything that does would stop compiling, so the build would catch it. In both places where an AdRequest is built through a named AdRequest.Builder, I collapse it to new AdRequest.Builder().build(). That is the same object built by the same calls.

No other file needs to change; the ads_palce id stays in the layout and may be used elsewhere. A test would confirm that the box ad still uses the box unit id and medium rectangle size and attaches BoxAdListener after loadAd. It would also confirm that the native loader is still built with the activity and both listeners.